The start command lets me drive the app as a signed-in user with open, share and pick, but it has no way to long-press an item. Because of that, I can't select a document from the list as a real user would. I also want it confirmed that editing a custom field of kind Select and saving it again keeps its options (J22). I want the start command to accept "long <label>" (J20) so that both of these flows can be run and checked.

At present the start session takes typed lines like "tap", "type" and "open". The class comment lists open, share and pick as its host actions. There is no gesture for a long click, so a document card can't be put into its selected state from the command line, and the card selection flow (J20) can't be reached. I want a "long" verb that finds a node by its visible text, the same way "tap" does, and performs a long click on it. After a long click on "Invoice" in the Search tab, the rendered tree should show Card (selected) text="Invoice". Matching by label is better than adding a selection-specific command, because it copies what a user actually does. It also works for any other long-pressable element. The session's dispatcher needs the new verb, and the class comment should list it too.

I also want a test for J22. That flow creates a Select field named Kind with the options Bill and Receipt, opens it again, and saves. Then it reads api/custom_fields/ directly from the DocServer with a token for "u". The server gives options ids, so the edit screen probably has to send those options back with their ids, not drop them or send just bare labels. The check is that both labels still appear after the second save. If they don't, the assertion message shows the whole response so I can see why.